The video download and caching code calls into the ExoPlayer library through short, unclear names such as `t`, `j0`, `r`, `o.a`, `e(...)` and `b(...)`. Nobody can tell what a line does without digging through the library. The same problem runs through the cache manager, the file sink, the player controller and a storage helper. The code should use the library's real, documented class and method names, so the download and save-error logic can be read, reviewed and kept working against the library. The saved-file and error-message behavior must not change.

The download task does four things. It takes the shared cache from `CacheManager` and builds a cache-backed source that wraps a default source for the context. It points a `FileDataSink` at a file in the video directory, named after the last path segment of the URL. It joins the source and the sink in a tee. It then opens a data spec for the URL and reads 1024 bytes at a time until the read returns -1, so every byte read also lands in the file. On failure it shows "Save Error:\nNo Internal Memory". It changes that to "Save Error:\nUnknown Error" only when internal free space is greater than 1.5 times the content length stored in the cache metadata for the URL. Every one of these steps goes through names like `f_2(...).a()`, `j0`, `r`, `e`, `b`, `o.a` and `c`. Those names say nothing about what they do, and that is the whole problem.

I'll use the library's own public types directly: `SimpleCache`, `CacheDataSourceFactory` with `DefaultDataSourceFactory` and `createDataSource()`, `DataSink`, `TeeDataSource`, `DataSpec`, `open` and `read`, and `ContentMetadata.getContentLength` on `getContentMetadata`. I could add my own adapter classes or comment each cryptic call instead. That would keep two vocabularies alive and still leave the real API hidden. Renaming onto the real API leaves control flow, buffer size, the loop's end condition and the 1.5 factor exactly as they are.

This only works if the other files move together. `CacheManager.getCache` has to return `SimpleCache`. `FileDataSink` has to implement `DataSink` with `open` and `write`. The player controller and `StorageUtils` (`getExternalFilesDirs`) need the same treatment, or the project will not compile. Some comments still use the short names: the `FileDataSink` header talks about `e()` and `d()`, and the controller mentions `t()`. Those comments still need a look. One edge case to keep in mind: when no length is known, the metadata probably reports an unset value, most likely -1. Then the comparison always passes and the user sees "Unknown Error". That is how it already behaves, and I'm not changing it here.

A test should confirm three things. First, downloading a known URL writes a file whose bytes match the source. Second, the loop stops at end of stream. Third, the error message still depends on the free-space check exactly as before. It is also worth checking that `isFullyCached` still agrees with the spans on disk after a download through the renamed cache.